In the followed-users list, sharing from a row can send the share title and Sina text of some other row, often the last one drawn, instead of the user whose share button was tapped. The share must always name that row's own user.

In getView, popTitle and popSinaTitle are probably adapter fields, and they are rebuilt from mList.get(position).get("nickname") each time a row is bound. The share click listener runs later. It reads those same fields when it calls focues.shareContent, and by then getView has likely run for other positions while the list scrolled. So the click sends whatever nickname was bound last, not the one for the tapped row. imageUrl is assigned inside the listener, so it looks correct already.

My fix is to capture both strings into final locals right after building them, and then, inside the listener, assign those locals back to the fields just before calling shareContent. That way any other code that reads the fields still sees the current values. I could instead pass the locals straight to shareContent, but reassigning keeps the field state consistent for that code, which still needs a look. A test should bind several rows, then tap an earlier row's share and check its nickname is used.